Two bugs in the martian mob. When it lands, the fall handling runs twice because the super fall call happens a second time. When it dies, the kill achievement goes only if the martian itself is a player, so players who kill it never get it. Each fall should be handled once, and the killing player should get the achievement.

In Entitymartian's fall override, func_70069_a, the code calls super.func_70069_a(fallDistance) again in the middle of the method, before placing redweed with func_147465_d. So the base fall handling runs a second time for one fall. I drop that extra call and keep the redweed placement. The same doubled call sits in the tripod and medic mobs, so those change alongside. In the death handler, the check casts this to EntityPlayer. A martian is never a player, so the achievement branch never runs.

The fix is to look at dsource.func_76346_g(), the entity that caused the damage, and test that for EntityPlayer instead of the martian. The tripod gets the same change. If the source has no attacker, such as a generic DamageSource, the instanceof test fails cleanly and no cast happens. Tests should kill the martian once with a generic source and once with an EntityDamageSource from a player. The killer should then hold exactly mcreator_achievement2.achievement at count 1, and the redweed placement on falling should still work.